FamilyListFragment's initView reaches its recycler view by explicitly casting the fragment's binding to the generic recycler-view layout binding. That cast is noise, and it would fail at runtime if the binding type ever drifted. The view should be reached through the already-typed binding, with no cast.

In initView I currently cast binding to SlWidgetRecycleviewBinding just to read slRecyclerview, then attach familyAdapter and linearLayoutManager to it. That cast is the only reason this file imports SlWidgetRecycleviewBinding. Since the file does not change elsewhere, binding is probably already typed as that binding through RecyclerViewFragment's generic parameter. That would make the cast redundant, and the compiler likely flags it as useless. I still need to confirm the base class's declaration to be sure binding.slRecyclerview resolves without the cast.

The fix is to read binding.slRecyclerview directly and drop the now-unused import. I'd rather do this than keep a safe cast or a local typed variable, because either would still hide the type the base class already guarantees. The adapter and layout manager setup stays exactly as it is. The build itself is the test: if the inherited binding is not that type, compilation fails instead of the screen crashing. Opening the family list should still show the adapter's items.